The code wraps RuntimeExceptions with context through a helper, but the call sites disagree on which helper they use. Some call ErrorWrapper.wrap and others call ErrorWrapper.wrapException. Every catch block in ConfigHolder, and in the other classes that do the same wrapping, should route through a single shared wrapper. That gives one consistent place where exception context is attached.

Every method in ConfigHolder catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, "oo.xxx()"), passing a location string such as "oo.abb()" or "oo.st()". Elsewhere in the project the same pattern uses ErrorWrapper.wrapException, and UrlCodec and InterfaceRenderer use ErrorWrapper.wrap. So there are two entry points for what is probably the same job. I want every site to call ColourTables.wrapException instead. Whatever already lives there is presumably meant to be the single wrapper, though I still need to check that it takes a RuntimeException and a String, returns something throwable, and behaves the same as both ErrorWrapper variants.

The change in ConfigHolder is mechanical. The location strings stay exactly as they are, and so does the stack arithmetic in the method bodies. The same swap must happen across the other classes, and any remaining ErrorWrapper callers must be found so nothing is left on the old names. A test should force a RuntimeException inside one of these methods, for example by giving oo.st() a bad index. It should then assert that the thrown exception carries the "oo.st()" location text and that the original exception is kept as its cause.